The cast view model still exposes its UI state in the old cast UI state model, built from the cast manager's cast state. The cast screens now render the connection-state types (Searching, Connected and so on). The view model's state should use that model, so the screen and view model agree.

Today CastViewModel builds uiState by wrapping castManager.castState in StateMappingFlow with a parameter of 27. It turns that into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly, and starts from CastUiState(emptyList()). The compose UI now imports Connected, Connecting, Searching, Disconnected and ConnectionState from app.connection.state under the old cast names. So the view model has to produce ConnectionState values, or the screen will see a type it doesn't expect.

I'll switch the source to castManager.connectionState, mapped through CaseFlowCollector with a selector of 6. That collector isn't typed as Flow<ConnectionState>, so I cast it before stateIn. I keep the eager start and viewModelScope. The initial value becomes Searching(emptyList()), which means searching with no devices found, the closest match to the old empty state, and I update the KDoc to say so. A test should check that uiState starts as Searching with an empty list. It should also check that it then holds whatever connection state the manager emits. I still need to look at whether selector 6 is the right case for CaseFlowCollector.